Suggestion filtering breaks in two ways. A suggestion with no address can crash the conversion to positions. A filter keyword string with empty pieces, such as a trailing comma or doubled commas, probably causes every suggestion to be filtered out. Both should be handled gracefully.

When converting suggestions into position entities, the loop assigns `info.address` straight to a non-null `String`. The suggestion info evidently allows a missing address, so that assignment fails at runtime for such entries. The address only feeds `matchesFilter` and the resulting entity. I'll default it to an empty string rather than skip the suggestion, because a suggestion that has a point but no address is still a valid position.

The filter setup splits `filterKeyword` on commas with no trimming. The comment about "a, b" producing " b" still holds, and I am not changing that. But an input like "a,,b" or "a," produces empty keywords. If `matchesFilter` uses a contains-style check, which still needs a look, an empty keyword matches every name or address and filters everything out. Dropping empty pieces after the split fixes this without changing spacing semantics. Tests should cover a null address surviving into the list, and trailing or doubled commas not suppressing all suggestions.